The customer-management add-record test never checks what happens when the user tries to save before choosing a customer purchase intention. The screen should refuse and warn "请选择客户购买意向". Without a test, a regression in that required-field check would go unnoticed.

In CustomerManagementJobTest the add flow opens the business-type picker from layout_ywzlxf and chooses the first row in ChooseYwzlActivity. It then goes straight to layout_khgmyx to pick the purchase intention through Supervise_lixiang_Add_XzsbActivity. Every validation step the screen performs on save is passed in order, so the branch that warns about a missing purchase intention never runs under test.

The natural point to exercise it is right after the business type is set and before the intention is chosen. At that moment the intention is probably the first required field still empty. I tap button_xzxm_save through the existing tap helper and assert that ShadowToast.getTextOfLatestToast() equals "请选择客户购买意向". Then the test carries on with the normal selection. Putting the check in the middle of the existing flow avoids building a second activity. The exact message pins the order of the checks: if an earlier field were still empty, a different toast would appear and the assertion would fail. I should also confirm that the save tap starts no activity that would upset the later choose call.